The home photo gallery and other builder views need to style their texts, banners, images and social-link rows. Today there is no static entry point in ViewStyleUtils that Java view holders can call for this. The styling logic already lives elsewhere and should be reachable from there.

ViewStyleUtils is an object whose members are marked @JvmStatic, so Java code can call them as static methods. Each one is a thin forwarder: setBackground, for example, just passes its arguments to BackgroundBinder.setBackground. The text, banner-container, banner-image and margin/alignment styling already exists in ViewStyler. But no ViewStyleUtils entry point reaches it, so gallery code that goes through ViewStyleUtils cannot apply it. I keep to the same thin-wrapper pattern and add four @JvmStatic forwarders. I do not move the logic into ViewStyleUtils, because duplicating it would let the two copies drift apart.

Argument order is where mistakes can happen. Two ViewStyler methods take the style first and the view second, and applyBannerStyle takes its container first, so each forwarder has to pass its arguments in the order ViewStyler expects. The nullable parameters (listener, style, margins, alignment) go through unchanged, so null handling stays whatever ViewStyler already does. I should still check that once. The new Robolectric HomePhotoGalleryTest binds a gallery with and without a banner. It should confirm that headings and footer texts show, and that taps reach the listener with the right position and item.